The response parsers in the equipment command classes spell their local variables `payloadLenght` and `dataLenght`, and some comments repeat the misspelling. Searching the code for "length" misses them, and new code tends to copy the wrong spelling. Every command's parser should use the correct spelling, with the behaviour of each unchanged.

In `GetApplicationRegister` the parser reads the length byte `answer[1]` into `payloadLenght`. It derives `dataLenght` as that value minus 2, then checks `answer[dataLenght + 3] == 6` for ACK. That check sits in two branches, and each is guarded by `dataLenght + 3 >= 0 && dataLenght + 3 < answer.length`. The fix is purely a rename to `payloadLength` and `dataLength`, so the arithmetic, the bounds guard, the log text and the ACK value 6 all stay as they are. I am not changing the guard or making any other behaviour change alongside it, so the rename stays easy to review.

The same misspelled pair appears in many sibling commands: GetEquipmentVersion, SetActivateBootloader, SetApplicationRegister, SetAlgorithmSettimgs, SetMixTable, SetDiveSettings, GetSegmentHeader, GetDiveSettings, GetRangeFM, GetAlgorithmSettimgs, GetMixTable, and probably others. I will rename them all in one pass, including comments that mention `dataLenght`. These are method locals, so nothing outside each method should break, but a project-wide search for "Lenght" is still needed. No new test is needed beyond the existing parsing behaviour. ACK and NACK detection should still give the same result as before for each command.